When the honor-card screen refreshes its visible items with a payload, the wrong rows get refreshed. The range is built from the last visible position instead of a count, and it can include invalid positions. Only the rows currently on screen should be updated.

Right now notifyItemsChanged passes findFirstVisibleItemPosition as the start and findLastVisibleItemPosition as the second argument of notifyItemRangeChanged. That second parameter is an item count, not an end index. So when the first visible row is well below the top, the range reaches past the visible window and may exceed the adapter's size. The layout manager also returns -1 (NO_POSITION) when nothing is laid out or the list is empty. Both -1 values then go straight into the adapter call.

My fix is to read first and last into locals and keep the 0 fallbacks for a null layoutManager. I return early when first is negative or last is below first, and otherwise pass last - first + 1 as the count. Simply swapping in adapter.itemCount would refresh rows that aren't visible, which defeats the purpose of the payload. A test should check three things: a scrolled list notifies exactly the visible rows, an empty list triggers no notification, and a fully visible list covers every row.